The app's Hilt graph has no binding for the speech engine, so anything that injects it cannot be built. A single app-wide speech engine, built from the shared data store manager and the application context, should be injectable like the data store manager already is.

AppModule, an internal object installed in SingletonComponent, currently provides only DataStoreManager as a @Singleton built from the @ApplicationContext Context. SpeechEngine takes a DataStoreManager and a Context, but nothing in the graph provides it. Any consumer asking for it probably fails Hilt's compile-time check with a missing binding. I will add a @Provides @Singleton function beside dataStoreManager that takes the injected DataStoreManager and the application context and constructs SpeechEngine. Reusing the singleton DataStoreManager keeps one settings source rather than creating a second one.

I am using a provider method instead of an @Inject constructor because the module's doc says it builds the bindings as unnamed/SwitchingProvider2.java does. It is unclear whether SpeechEngine can be annotated. Singleton scope matters: a speech engine holds native resources, and it should not be built once per injection site. A test should confirm that two injections return the same instance, and that the instance is wired to the app's DataStoreManager singleton.